Converting a JList that has several selected rows into its backend model currently leaves only one row selected, so guests and the host see a different selection than the real list has. The conversion must keep the list's existing selection exactly as it is.

In TreeGridConverterUtil, each row's isSelected is first set from component.isSelectedIndex(index). An advise is then attached that sets component.selectedIndex = index whenever the value becomes true. An rd property advise probably fires at once with the current value. If so, converting row 0 of a list with indices 0 and 2 selected writes selectedIndex = 0. That replaces the whole selection, so when row 2 is reached, isSelectedIndex(2) is already false and the selection collapses to the first row. The conversion itself mutates the component it is only meant to read.

I'll guard the handler so it only writes selectedIndex when the row isn't already selected. The handler still reacts to a client choosing a new row, and the initial echo becomes a no-op. Switching to addSelectionInterval would not fit, because a client click would then add rows to the selection instead of moving it. I'll extend the existing converter test: build a JList of "a", "b", "c" with selectedIndices 0 and 2, call toBeModel, and assert the indices are still [0, 2].